The catalog screens contain misspelled identifiers. In the product list fragment, the item holder's image view is named mImagePiture, and similar typos appear in the neighbouring catalog and product-detail fragments: mImageguide, a "Waning" dialog method, "Animtion" helpers and "Autocomplte". These slow down anyone searching or reading the code. The names should be spelled correctly, and the app should behave exactly as it does now.

In this fragment, the ItemHolder declares a private ImageView field named mImagePiture. The field is bound to R.id.image_picture. It is used only in the bind code, which does three things: sets the view to VISIBLE when the product's image byte array is non-empty, loads that array with Glide, and attaches a click listener that calls AppUtils.showPreviewImage. Otherwise the view is set to GONE. The typo causes no bug. The cost is readability: searching for "Picture" misses this field, and its name doesn't match the layout id it binds.

I'm renaming the field to mImagePicture and updating every reference: the declaration, the findViewById assignment, and the visibility, Glide and click-listener uses. The field is private to the holder, so no class outside this fragment can reference it, and the compiler will catch any use I miss. I'm leaving the layout id and the behaviour alone so that nothing changes at runtime. The same cleanup applies to the other fragments. The only string that changes there is the text of a Log.d message, which now reads "showAnimationTextDeleted". No new test is needed. A successful build, plus a quick check that rows with and without images still show or hide the thumbnail and open the preview on tap, covers it.